The sign-in test only checks the user's name on the home screen. Nothing confirms that the navigation drawer on other screens, such as the file types screen after the first sync, also shows who is signed in. A regression there would go unnoticed.

ShellLoginTest already signs in against the replacement PortalServer, reaches home, and opens the file types screen with openFilesAfterFirstSync before checking the units on the shelves. At that point I can read R.id.nav_user_name from the AcikDosyalarMenuDosyaTurleriActivity and assert that it reads "Deniz Yılmaz". That pins down that the user's name carries past the home screen into the drawer of later activities. I make the check right after the screen opens and before the shelf assertions, so a failure points at the drawer and not at the unit list.

I also drop private from SIGN_IN_FORM and leave it package-private. That probably lets another test in the same package reuse the sign-in path with the oauthClientId, so it doesn't have to copy the string. FilesScreensTest now clears HomePresenter.session and HomePresenter.user on teardown. That suggests the signed-in user is static state that can leak between tests, so I should check whether this test needs the same cleanup.